In a repair request's detail screen, the second journal step (the review step) does not correctly say which maintenance unit the system assigned the task to. For a civil-works (土建) repair it should start with "系统将任务分配给【土建维修中心】", so the requester can see who is handling the job.

The repair workflow test currently opens detail for request "4" and only checks that repair_journal_listview has four entries: declaration, review, dispatch and completion. It never looks at what any entry says. The review entry should name the unit the system handed the task to, and for a 土建 repair that unit is 土建维修中心. I probably need to fix how that text is built, most likely in the journal adapter or where the backend response maps a repair category to a unit name. The fix should use the category's actual unit rather than a hard-coded or missing name.

In the test I take the ListView, build the row at position 1 through its adapter and read rev_tv_4. I assert a prefix with startsWith rather than full equality, because the rest of the line may carry a time or other details that vary. The count check stays in place so the position index remains meaningful.